When the backup/sync queue dialog is open over the municipal permits screen and the phone is rotated, the recreated queue should still list its pending job with its name and status. Today this behaviour is not checked, so a rotation regression could silently empty the queue view.

The queue dialog is a child fragment of PermisosMunicipalesFragment, tagged "SincronizarDialog". On rotation the activity is recreated and the fragment manager restores the dialog, but whether its RecyclerView gets repopulated depends on how the dialog reloads its data. If the data is only passed in when it is first opened, it probably comes back empty. Sibling tests for other screens also check state after rotation: the photo dialog is closed, and the supply detail shows its customer again. This test belongs with them.

I reuse the existing helpers: login, permisoFallido("PM-0002") to create a failed job, abrirCola to open the dialog, and girar to rotate. After rotating I find the permits fragment among the new activity's fragments and look up the dialog in its child manager by tag. I wait for its view to exist, then check that the first row shows "PERMISOS MUNICIPALES" with state "FALLIDO". Checking only that the dialog exists again would miss an empty list. Checking the text of the first row pins down that the data itself survived the rotation.